The cooking pot input slot filler uses meaningless local names like `i` and `itemStack2` in its return-items loop. These make it hard to follow what gets inserted where. Rename them so the loop explains itself, with no change in behaviour.

The loop runs while the stack in the given slot still has items, moving one item per pass. Each pass first looks up an inventory slot with method_7390 and falls back to method_7376 if that returns -1. It then copies the stack, sets the copy's count to 1 and tries to insert it with method_7367. If that fails it only logs an error, and the source slot is decremented either way. The locals `i` and `itemStack2` hide all of this. I will rename them to `inventorySlot` and `singleItem` and leave every call and condition as it is.

The fact that an item is lost when no space is found stays untouched. The comment already records it, and this is a naming-only pass. The same cleanup is happening in other classes: `i` becomes `recipe` or `level`, and `used` becomes `rod`. This loop should match them. Nothing outside the method depends on local names, so only a compile check and the existing behaviour matter. If a test is added, it should show that n items in a slot take n passes and empty the slot.